Add-tag tests can only go through one clean pass of the add-tag screen. A refused Done, such as a blank name, followed by a valid Done on the same screen cannot be tested. We need to confirm that the refused attempt leaves no stale contact picks behind.

Right now `createTag` does everything in one go. It clicks `action_add_tag`, starts `Tag_Add_New` from the next started activity, calls `fillIn`, waits, and returns the main screen the add screen goes back to. A test never gets hold of the add screen in between. So it cannot first try a bad name, check the "Enter a valid tag" toast, and then finish on that same screen. The custom-list screen had this problem: `addtolistaction` never cleared `uidList`, so each Done appended the picks again. The tag screen probably needs the same check and fix, and that still needs a look.

I'll split the helper in two. `createTag` opens the screen and hands it to a new public `doneTag`, which does the fill-in, the wait and the return. Existing callers keep the same behaviour. I'm not copying the fill-and-wait logic into `TagTest`. `fillIn` toggles ticks, so passing Ann again unticks her. The test should pin that the tag ends up on Bob and Cara only.